The waiting-for-receipt order list gets stuck and shows wrong data in several situations. When the network request fails or the server reply cannot be parsed, the pull-to-refresh or load-more spinner never stops and the user gets no message. Pulling to refresh before any page has been counted asks the server for zero rows. A refresh that comes back empty leaves the old orders on screen and stops the wrong indicator. Refresh and load-more should always end cleanly, show the current server state, and keep paging offsets correct. The pause callback should also run the right lifecycle step.

Today `onRefreshOrMore` sends a refresh as offset "0" with count `goodPage * goodNum`. `goodPage` only advances on messages 1 and 2. So if the first load came back empty (message 99), or nothing was ever counted, `goodPage` is still 0 and a refresh asks for zero rows. I want a refresh to ask for at least one page, so the count becomes `Math.max(goodPage, 1) * goodNum`. On the handler side, message 0 has to match: when `goodPage` is 0 it should become 1, because the refresh just loaded that one page. A later load-more then starts at the right offset.

The failure paths are the main gap. `onError` is empty, and the `JSONException` catch only prints the stack trace. In both cases `currentStatue` stays at 0 or 1 and neither `doneRefresh` nor `doneMore` is called, so the indicator spins forever. I'll add a small helper. It looks at `currentStatue`, calls `doneRefresh` for 0 or `doneMore` for 1, and resets `currentStatue` to -1. For -1, the first load, it touches nothing, because the list view has no pending indicator then. `onError` calls it and shows a short network-error toast, guarded by `getActivity() != null` since the fragment may be detached by then. The parse-error path calls it too, and also calls `notifyDataSetChanged`, because rows may already have been cleared or partly added before the exception.

Message 99 currently always calls `doneMore`, even after a refresh, and leaves the old rows in place. If a refresh re-reads from offset 0 and gets nothing, the orders are really gone, for example all confirmed as received. So for `currentStatue == 0` I clear `orderDetails`, notify the adapter, set `goodPage` back to 0 and call `doneRefresh`. Any other state keeps calling `doneMore` as before. The existing reset to -1 and the "no more" toast stay. Resetting `goodPage` to 0 works with the `Math.max` guard, so the next refresh still asks for a page.

There is another paging drift in message 1: `goodPage += 1` sits inside the `isResumed()` check. `onPause` drops pending 0 and 1 messages, but one delivered while the fragment isn't resumed would append rows without counting them, and the next load-more would request the same offset again. The rows are in `orderDetails` either way, so I'll count the page unconditionally and keep only the UI calls under `isResumed()`. For the same reason I'll call `notifyDataSetChanged` right after rows are replaced or appended in the response. The adapter then sees the data change when it happens, instead of depending on a handler message that might be dropped. This probably assumes the callback runs on the main thread, which I should confirm in `OkHttpClientManager`.

Separately, `onPause` calls `super.onStop()`, which is plainly a typo and skips the framework's pause step. It should be `super.onPause()`.

Tests should check these cases. A refresh with `goodPage` 0 requests count `goodNum`, and after success `goodPage` is 1. An empty refresh clears the list, calls `doneRefresh` and resets `goodPage` to 0. An empty load-more calls `doneMore` and keeps the rows. A network error or malformed JSON during refresh or load-more stops the matching indicator and leaves `currentStatue` at -1. A load-more handled while the fragment is not resumed still advances `goodPage`.